When a request to the machine server fails, the screen currently just empties its machine list and stays silent. No error dialog appears and the lists are not rebuilt. A failed request should instead clear the machine lists and tell the user a communication error happened.

Right now the response handler clears `machines` first. It then looks for "</head>" and "</html>" and returns early if either is missing. HttpPoster probably passes on an empty string when a request fails, and that string has neither marker. So the early return leaves `machines` empty without rebuilding the lists or showing any dialog, and the UI keeps showing stale rows that no longer match the data.

Rather than add a separate error branch in the marker check, I'll treat a reply with no markers as an empty payload. The existing path then handles it. `ResponseReader` gets "", `reader.next()` presumably returns null, and the `result == null` branch already deals with that case. Doing it this way keeps one error route, so the dialog and the list rebuild come from the same code that handles malformed payloads. The test should feed `onStringResult` an empty string after a successful load. It should check that the first page's count drops to 0 and that the latest alert shows "通信エラーが発生しました。".